Several activities still reference resources through the split nested classes R$id, R$layout and R$string, with one import each, instead of the ordinary R class. They also call the title-bar setup helper under inconsistent names: FbTitleBarUtil.setUp in some places and setupTitleBar in others. This makes the code harder to read and harder to keep consistent across screens. The filter-sets screen should use the standard R.id / R.layout / R.string form and the same title-bar setup call as its sibling activities. Its behaviour must not change.

Today FilterSetsActivity imports com.facebook.R$id, R$layout and R$string separately. It uses them for setContentView, for the titlebar, loading and container lookups in initViews, and for the done-button text and title in setUpTitleBar. It also calls FbTitleBarUtil.setUp(this). The resource identifiers themselves are the same either way. Only the spelling of the reference is odd, and it splits what should be one import into three. Other activities such as MinutiaeIconPickerActivity and SharedImageHistoryActivity are being moved to the single com.facebook.R import and to FbTitleBarUtil.setUpTitleBar in the same sweep, so this file should match them.

I'll replace the three imports with one import of com.facebook.R and rewrite each R$x.name as R.x.name. I'll also switch the helper call to setUpTitleBar, the name the other screens use. I'm not touching the surrounding logic. injectSelf still runs before setContentView, and initViews still follows so the delegate and container exist before the fetch. The loading view still starts with showProgress(true), and the done-button builder and listener stay as they are.

The main risk is a missed reference somewhere else in this file, past the parts I'm editing. That would fail to compile once the R$ imports are gone, so I'll search the whole file for R$. I still need to confirm that setUpTitleBar exists on FbTitleBarUtil with the same activity parameter and does what setUp did. No new test is needed beyond compiling and launching the screen to check that the layout inflates, the title and done button appear, and the loading spinner shows until filters arrive.